Our activities still wrap every view lookup in an explicit cast, such as (ImageView) or (TextView), in front of findViewById. The generic findViewById already infers the type from the field it is assigned to, so these casts are noise. The IDE flags them as redundant, and they clutter the setup code in SynchronizationActivity and similar screens. We want the view binding in onCreate cleaned up across the activities so lookups read plainly. Behaviour and the views that get bound must stay exactly the same.

In SynchronizationActivity's setup, after Validate and the API service are created, each field is bound with a cast around findViewById. That covers the image views (imgdownloadmaster, imgdownload, imgdownloadImage, imgupload, resources, imguploadimage), the text views (tv_download_master, tv_download_data, tv_upload_data, upload_detail, download_details, tv_count, tv_count_image) and the two buttons btnclose and btngeneratejson. Since the generic findViewById returns a type inferred from the assignment target, each cast repeats what the declared field type already says. The casts compile, but they are redundant and make the block harder to scan.

I am dropping only the cast and keeping the plain assignment to the existing field. I am not reaching for view binding or a helper method. That would be a larger structural change touching layouts and field declarations. The simple removal matches how several fields elsewhere, such as btnclose and tvset_village in HHSaltBricksRVActivity, are already written. The same cleanup goes into TrackerMemberListNew1Activity, HHSaltBricksRVActivity, AzollaActListActivity, KGLGActListActivity and probably other activities.

One edge case matters. Inference works only because each field is declared with its concrete view type. If any field were declared more loosely, for example as View, while later code relied on a subtype, removing the cast would change the inferred type or break compilation. So I should check the declarations, especially custom types like CustomAutoCompleteView in the other activities. The compiler will catch mismatches. At runtime, a wrong view type in the layout still throws a ClassCastException at the assignment rather than at the call, so failure behaviour is essentially unchanged. No new test is needed beyond a successful build. Opening each touched screen is a good smoke check that all views still bind and respond.